The call-log delete screen misbehaves in several ways. Its default date range is odd: opened on March 15, it starts at Feb 28 and ends March 27, where users expect the whole current month. If the screen is closed before the delete service connects, the service stays bound. The completion broadcast probably never reaches the screen, and the ad view is never released. When a delete finishes after the user has left or rotated the screen, the app still tries to show the success dialog with no window to show it on. All of these should be fixed.

At present `pDayFrom` starts at 0, and `setInitialSearchParams` sets the calendar's DAY_OF_MONTH to that value the first time it runs. The default Calendar is lenient, so day 0 rolls back to the last day of the previous month. The end date is then built from that start: one month later, on day `pDayFrom - 1`. The comment already spells out the result. On March 15 the range runs from Feb 28 00:00:00 to March 27 23:59:59, which is neither a month nor anything a user would guess.

The smallest fix is to start `pDayFrom` at 1. I don't need to rewrite the calendar arithmetic. The start becomes the first of the current month. The end then sets the month to start month plus one and the day to 0, which the lenient calendar turns into the last day of the start month. On March 15 that gives March 1 to March 31. For December the month goes to 12, which rolls into January of the next year, and day 0 of that month comes back to December 31, so the year boundary is handled for free. Once the user picks a date, `pDayFrom` holds their choice and the existing logic applies as before. I'll update both comments so they describe the new default.

For binding, `mIsBound` is currently set only in `onServiceConnected`. If the activity is destroyed before the connection arrives, `doUnBindService` skips `unbindService` and the binding leaks. Setting `mIsBound` from the return value of `bindService` in `doBindService` covers that window. It also keeps the flag false when the bind request fails outright, so there is nothing to unbind in that case. The comment in `doUnBindService` needs to match. The same change applies to the export and import activities, which bind the same way.

The receiver filter registers only "UPDATE_INTENT". The service probably broadcasts "UPDATE_INTENT_DONE" on completion, and if so the screen never hears it, the progress dialog stays up and `doPostDeleteTask` may not run. I'll add that action to the filter, but I still need to check in the service what it actually sends and how `mIntentReceiver` tells the two actions apart. Separately, the local `mAdView` is never stored in the `adView` field, so the destroy path probably never releases it. Assigning the field right after `findViewById` fixes that, and the export and import screens get the same one-line fix.

`doPostDeleteTask` always builds an AlertDialogHelper dialog. If the user backed out or rotated while the delete ran, the activity is finishing or changing configuration, and showing a dialog then fails because the window is gone. I'll return early in that case, but only after setting `AppContext.isReloadSummaryNeeded`. The data did change, so the summary must still reload even when no dialog is shown. Export's share prompt and import's success and error messages need the same guard.

Tests should pin down the default range: on a mid-March date, the range is March 1 00:00:00 to March 31 23:59:59, and a December date ends on December 31 of the same year. Another test destroys the activity before the service connects and checks that the binding is released. A third calls the post-delete path while the activity is finishing and checks that no dialog appears but `isReloadSummaryNeeded` is still set. A last one sends the done broadcast and checks that the screen reacts to it.